The class that reads and edits the application's ini file hides failures. If the file cannot be read, the error is only printed and the object carries on with empty options, so a later save can overwrite the real file with nothing. Errors while searching the application folder are also only printed, and the folder listing is never closed. A heap size given in plain bytes (no unit), as the JVM allows, is misread, and large byte values do not fit. Read failures should reach the caller, and byte-valued heap sizes should convert correctly to megabytes.

Right now `findFile` lists the application folder with `Files.list` inside a plain try, catches the IOException and prints it, and never closes the stream. `load` clears `runtimeOptions` first, then reads the file, and on an IOException it only prints the stack trace. The options stay cleared, so the object looks like a valid but empty ini, and anything that persists it afterwards would write that empty state over the real file. That is the worst of the problems, because it loses user data without any sign.

My fix is to let the errors propagate instead of adding some "loaded" flag that persist would have to check. `findFile` already declares IOException, so I put the listing in a try-with-resources and drop the catch. Listing errors then reach the caller and the stream is always closed. `load` gets `throws IOException`, and I rethrow with the ini path as the message so the report says which file failed. Callers of `load` need a look: they now have to declare or handle the exception. The constructor probably calls it, and a failure there should surface as an IOException from construction.

The heap parsing has a separate flaw. Digits build the number and a unit letter scales it to megabytes, but a value with no unit is taken as megabytes, while the JVM reads a bare number as bytes. I start `power` at 1/(1024*1024) so that a bare number is counted in bytes, and I make `maxHeap` and `minHeap` long, because a byte count such as 4294967296 does not fit in an int. The unit cases should still come out as before ("4g" gives 4096), but I'll check that each unit letter really sets `power` and doesn't scale the starting value, or else the unit results would change too.

For tests, the simplest unreadable ini is a directory at the ini path. Constructing `EclipseINI` should then throw IOException, and the directory must be deleted afterwards. A parsing test should pin "4294967296" to 4096 and confirm that "4g" and "1024m" are unchanged.